The base class for single-entry context elements implements our own context interface (NoteTag, with ContextKey and ContextChain) instead of Kotlin's CoroutineContext.Element. Its subclasses therefore can't be combined with, looked up in or removed from real coroutine contexts used by kotlinx launch and flows. The element should be a genuine Kotlin coroutine context element, with the same one-step fold behaviour.

Today AbstractContextElement stores a ContextKey and returns it from a final getKey. It sends combine, find and remove to static helpers in ContextElements. Its final fold takes a PairFunction and the initial value and calls apply(initial, this) once. None of this fits CoroutineContext. The surrounding code is moving onto the real kotlin and kotlinx types: SuspendAdapter becomes a FlowCollector, StatusCheck and SessionSyncJob extend SuspendLambda, and launches go through BuildersKt. An element that is only a NoteTag can't take part in those contexts. So the class needs to implement CoroutineContext.Element with CoroutineContext.Key, and provide plus, get, fold and minusKey.

I could re-point the ContextElements helpers at the new types, but Kotlin already ships the default behaviour for an element as CoroutineContext.Element.DefaultImpls, reachable from Java. Delegating plus, get and minusKey there keeps the semantics identical to any Kotlin-written element. fold stays final and hand-written, but the arguments swap to (initial, operation) and the call becomes invoke. getKey and plus stay final. get and minusKey stay overridable like find and remove were, so any subclass overriding find or remove, and any caller of combine, find or remove, still needs a look. ContextElements may then have no users left. A test should check that fold calls the operation exactly once with the initial value and the element. It should also check that get returns the element for its own key and null for another, and that minusKey with its own key leaves no element behind.